Our mappers extend several different base classes: app.mapping.EntityMapper, mapping.EntityMapper, and an EntityMapper2 imported from L4. Because they don't share one ancestor, code that works with mappers generically can't treat them alike. Every mapper, this constructor-selection one included, should derive from a single shared base.

SelectedConstructorBase's nested SelectedConstructorMapper currently extends app.mapping.EntityMapper, parameterized with SelectedConstructorBase and menu.SelectedConstructorBase. It holds constructorBaseMapper and addonGroupMapper. Other mappers are split too: Dish and Transfer extend mapping.EntityMapper, and the Kotlin response mappers extend an EntityMapper2 imported from L4. I'm moving all of them onto app.mapping.EntityMapper2. For this file that means swapping the import and the superclass, keeping the same two type arguments.

The mapToEntity/mapFromEntity bodies and the per-list element ordering stay as they are. I still need to check that EntityMapper2 declares the same abstract methods and signatures the old base did, so the overrides here and in the nested mappers still compile. Some mappers are raw, such as OrderFeedbackMapper and PaymentMapper, so their Object signatures need a look too. Callers typed against the old base classes need updating. A test should round-trip a SelectedConstructorBase and check that each list keeps its element order in both directions.